The token component screen still refers to the old generated view-binding class for its layout. That class no longer exists now that the shared binding classes have been renamed. The activity should build again and inflate its token layout as it did before, with no change in how it behaves.

ClaroTokenComponentActivity extends BaseActivityViewBinding with ClaroTokenActivityBinding as its type argument. Its inflateBinding() calls ClaroTokenActivityBinding.inflate(layoutInflater). The app.binding classes are being renamed across the project, and this layout's binding is now TokenActivityBinding, so the old import no longer resolves. The fix is to switch the import, the generic argument, the return type, and the inflate call to TokenActivityBinding. inflateBinding() is already a function override here, which matches the form being adopted elsewhere (AuctionActivity is moving from a property getter to a function), so its shape stays as it is.

I keep the class name and the app.support imports (ClaroTokenFragment, ClaroTokenErrorFragment) untouched. Renaming the activity would ripple into the manifest and callers for no gain. If anything uses binding fields inside this activity, their IDs still need checking, since other screens are getting renamed view IDs. A compile of the module plus a launch test, with and without SHOW_ERROR_FRAME, should confirm that the layout inflates and the right fragment appears.